The SNMP value formatter picks how to display a value by comparing its type against bare numbers (67, 4, 6). That is hard to read and easy to get wrong. The branches should use the project's named SNMP type codes, with display behaviour unchanged.

Right now the formatter branches on res.getType() against the literals 67, 4 and 6. Only a comment above the chain says these mean TimeTicks, OCTET STRING and OBJECT IDENTIFIER. Each branch then casts: to TimeTicks, passes the value into processOctetString, or casts to Oid for MibRegistry.translateOID. If a literal were wrong, the cast or lookup would quietly go wrong with it. The same habit shows up in the AgentX PDU code, the row-status checks and the TimeTicks class, and all of them are moving to named constants on SnmpVariable or AgentXPdu. I'll use SnmpVariable.TIMETICKS, OCTETSTRING and OID here so all the code reads the same way.

The values have to stay the same, so this is a readability change only. Output must not change for any type, including the fall-through paths. A test should format a TimeTicks, an octet string and an OID and check that each display string matches what it produced before. It should also check that a value of some other type still skips all three branches.